The string helper class offers the same "value as text, or a fallback" conversion under many different names, and call sites across the app each use a different one. This makes the helpers hard to find and maintain. Callers should share one conversion with clear rules for null and empty values. The section labels in the third-party player handler should then use it.

This handler fills the {currentSection} and {totalSection} placeholders of the section info label with StringUtils3.toStringOrDefault, falling back to "1". Other call sites do the same job with toStringOrDefault, getStringOrDefault, asString, stringOrDefault, getString and defaultIfNull, and read ints with getInt or getIntOrDefault. I am collapsing these into one string helper, orDefault, and one int helper, toInt. orDefault returns the fallback when the value is null or its text is empty, and otherwise returns value.toString(). Keeping several thin aliases would leave every caller guessing which one to use, so each call site moves to the single name instead.

In this file the arguments are boxed ints: currentUrlIndex + 1 in one place, currentUrlIndex in the other, and urls.size(). Their text is never empty, so the "1" fallback cannot be reached here. The label text should come out as before, though it is worth checking what the old helper did for these inputs. The same rename is needed in ThirdPartyVideoPlayerActivity and the share, auth and history classes. A test should pin down orDefault for null, for "", and for an Integer such as 3 giving "3".